The icon theme picker fragment does not build cleanly. It reaches the section list through unusually named static helpers, `Iterable$_EL` and `Collection$_EL`, which are imported from `java.lang` and `java.util` but probably do not resolve. It also stores the activity's view-model store, default factory and creation extras in variables whose declared types do not match what the AndroidX getters return.

I want the fragment to compile against the plain Java collection API and the real AndroidX lifecycle types. Its behaviour must stay exactly the same, so the picker can be built and worked on again.

Right now the fragment loops over its `sections` list in several places. These are the intent check that returns false, the spot where the sections are rebuilt, the view setup that binds each section, the teardown that saves and then clears, and `onSaveInstanceState`. Each loop calls `Iterable$_EL.forEach(list, consumer)` and passes one of the small consumer classes: `TypedConsumer`, `SwitchConsumer` or `SectionViewBinder`. The candidate filtering uses `Collection$_EL.stream(candidates)` and then applies `PredicateAdapter` before collecting to a list. It is unclear what those helper classes are. They are imported as if they lived in `java.lang` and `java.util`, and I don't expect the build to find them there.

The view-model lookup has a second, separate problem. `activity.getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` return `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory` and `viewmodel.CreationExtras`. The code assigns them to `KeyedResourceCache`, `ViewModelFactory` and `MapHolder2`. Unless those happen to be the same types under other names, this cannot compile. The lines that follow only call `getClass()` on them and hand them on, so the declared types can be the real AndroidX ones with no loss.

For the loops, the straightforward fix is to call the default methods directly: `sections.forEach(consumer)` and `candidates.stream()`. I could write a project-local helper with the same static shape to keep the call sites as they are. That would only keep an odd indirection alive for no gain, since every receiver is an `ArrayList` or a collection. For the lifecycle types I'll use fully qualified names in place. That avoids adding imports that might collide with the other short names in this file. One thing still needs a look: `Iterable.forEach` and `Collection.stream` need API 24 at runtime, so I have to confirm the module's minSdk allows calling them directly.

Ordering is the edge case that matters. In the teardown path, the `SwitchConsumer` save pass must still run before the `TypedConsumer(3)` removal pass, and both must run before `sectionList.clear()`. `ArrayList.forEach` visits elements in order, just as the old loop presumably did. It will throw `ConcurrentModificationException` if a consumer changes the list, but none of these consumers should touch `sections` itself. I'll keep `clear()` after the loops so that stays true. In the second view-model block, `extras` is reassigned from `getDefaultViewModelCreationExtras()`. Because it is the same variable declared in the first block, its new `CreationExtras` type lines up there as well.

The same pattern appears in neighbouring classes, and they need the same treatment for the package to build. `IconDecoratorPresenter` streams its view models through the same kind of helper. `PredicateAdapter` and `SwitchConsumer` forward their default `and`/`negate`/`or`/`andThen` to helper classes and should use `Predicate.super` and `Consumer.super` instead. The fragment also extends a toolbar base class, so that class has to exist with the `toolbar`, `titleView` and back-handling members the fragment relies on.

A test should pin down behaviour, not just compilation. After view setup, `sections` should hold only the candidates accepted by `PredicateAdapter(this, 0)`, in their original order, and each one should be bound exactly once. When the view is torn down, every section's state should be written to the bundle before its views are removed, and the list should end up empty. `onSaveInstanceState` should still invoke the save consumer for each section before calling super.